Result2's equals methods compare the wrapped value through an import that is only a short, unclear name, `j.b`, from `o2.p.c`. A reader can't tell what the comparison does. The class should use the standard, readable Kotlin runtime helpers, matching the cleanup going on across the codebase.

Today Result2.Error.equals and Result2.Success.equals first check identity. For a different object they check its type, then pass the two wrapped values, the exception or the data, to `j.b` from `o2.p.c.j`. From how it is used, `j.b` is probably a null-tolerant equality check, but the name says nothing. Other classes in this cleanup already call `kotlin.jvm.internal.Intrinsics` with its descriptive method names. So the fix here is to import Intrinsics and call `areEqual`.

I'd rather not swap in `Objects.equals` or a hand-written null check, because `Intrinsics.areEqual` is the helper the rest of the code is moving to. Behaviour has to stay the same. Two null payloads must still be equal, and a null payload against a non-null one must not be. A test should pin those cases for both Success and Error, plus equal and unequal non-null payloads and a mismatched subclass.